Screens signal "close/go back" through a different one-off singleton in each package: ScreenCommand here, and elsewhere AppEvents.DISMISS, ScreenEvent.CLOSE, NavRoutes.BACK and NavCommand.BACK. Every screen, including the add-staff action, should emit the same shared signal from app.screens, so collectors and navigators handle one object.

Today StaffNoArgAction's kind 0 casts the holder's view model to AddStaffViewModel and dispatches ScreenCommand.INSTANCE on its scope. Every other kind goes back. ScreenCommand is one of many look-alike signals. Each receiver probably has to match its own local type, and the copies can drift. Rather than keep mapping each local constant to the others, I'm pointing every sender at the single object in app.screens, ExamListUiState.INSTANCE. I'm doing the same in the profile, Melno Rio, forgot-password, enquiry, homework and SMS actions. The name reads oddly for a close signal, but it is the shared app.screens singleton those other senders are being pointed at too.

Kind 0 keeps its cast to AddStaffViewModel, and it still throws ClassCastException for any other view model. Only the import, the dispatched object and the class doc comment change. Whatever collects from the view model's scope must accept the new object. I still need to check those collectors, and whether screens.ScreenCommand has any callers left before I drop it. A test should invoke kind 0 and assert that the scope receives the shared instance. It should also confirm that kind 1 still goes back.